The profile-change activity calls its lazy initialisation, null checks and lifecycle-scope lookup through project-local helper classes. Those helpers use unclear names, and their lazy factory takes bare integer modes whose meaning you can only learn by reading the helper. The same helpers are being replaced across the codebase, so this screen needs to call the standard Kotlin and AndroidX runtime equivalents directly. The screen's behaviour must stay the same: which lazies are thread-synchronised and which are not, when the conversation id is read, and how the profile update is launched before the activity finishes.

Right now ChangeProfileActivity builds its three lazies through LazyFactory. `conversationRepository` uses createWithMode(1, …), `viewModel` uses createWithMode(3, …), and `conversationId` uses plain create. It imports Intrinsics from a `checks` package, and finishWithResult gets its coroutine scope from ClickUtil.getLifecycleScope. The class comment explains that the repository is built "lazily in mode 1" and the view model "in mode 3". That is the problem: the integers say nothing at the call site. The wrappers also hide that these are ordinary kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx LifecycleOwnerKt calls.

I'm going to call the runtime APIs directly and not keep the helpers. I could keep LazyFactory and just give the mode numbers names, but the other screens in this migration (BackgroundActivity, PhotoAttachmentFragment, HomeFragment) are moving straight to LazyKt.lazy, BackgroundActivity and PhotoAttachmentFragment with LazyThreadSafetyMode. They map 1 to SYNCHRONIZED and 3 to NONE, the same mapping BackgroundActivity uses for its view model. I'll apply that here, so the repository lazy stays synchronised and the view-model lazy stays unsynchronised. `conversationId` gets the default single-argument LazyKt.lazy, which is synchronised. Its initializer still reads the "conversationId" extra with a default of 0L on first access. It is still assigned in the constructor next to the result-launcher registration, and neither of those moves.

For finishWithResult I'll swap only the source of the scope, to LifecycleOwnerKt.getLifecycleScope. BuildersKt.launch keeps the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and it still runs before setResult(RESULT_OK, …) and finish(). The class comment's claim that the dispatcher runs the task to completion inside launch depends on the dispatcher behind that scope. That is worth a look once the scope comes from AndroidX rather than the helper. The `clicks.ClickUtil` import stays because the class probably still uses it for click wiring. The stale "mode 1 / mode 3" wording in the doc comment should also be reworded to match the thread-safety modes.

Other files are migrating in parallel. Once every caller is off the old packages, the wrapper classes can probably be deleted, but that needs a project-wide search. A test should confirm that `conversationId` yields the intent extra, or 0 when it is missing. It should also check that the repository and view-model lazies are not initialised before first access, and that finishWithResult still sets RESULT_OK with the original intent and finishes the activity.